The ring service is hard to read and misleading in places. The job started when the settings cap the ring time is named and documented as if it ramped the volume, so anyone tracing the ring limit or the teardown order is sent the wrong way. The class also has leftover local variables that are never used, needless casts on history and settings access, stale imports, and a doc comment that names a reader of the audio attributes that probably no longer uses them. Please clean this up so names and comments match what the code does, with no change in ring behaviour.

Today, when `settings.ringMinutes` is greater than zero, the service launches a coroutine on its own scope and stores it in `volumeRampJob`. The field's own comment says it is the job started when the settings limit the ring time, and the teardown cancels it first. Nothing about it ramps volume. The scope's comment also lists "volume ramp" among the service's jobs. The name is simply wrong, and it sits next to `savedVolume`, which invites readers to think the job touches the stream volume.

I will rename the field to `ringLimitJob`, rename the teardown local from `ramp` to `limit`, and fix the scope comment to say "ring limit". The field is public, so any other code that reads or writes `volumeRampJob` has to follow the rename. I still need to check the project for such references. The other option, keeping the name and adding a comment, would leave the confusion at every use, and the rename is cheap.

The rest is dead-weight removal. The constructor builds `defaultDispatcher` from `Dispatchers.DEFAULT` and never uses it, because the scope is made from the new job and `IoDispatcher.dispatcher`. Both history writers pull `json.module` into a `CodecKey` local that nothing reads. The teardown binds `RefillWorker.Companion` to a local that is never used. Once those go, the imports for `Dispatchers`, `CoroutineDispatcher`, `CodecKey` and `HistoryCodec` serve no purpose. The casts to `SettingsState`, `MutableState2`, `SharedPreferences`, `HistoryCodec` and `Collection` on `historyRepository().settings`, `history.historyState`, `history.prefs`, `history.codec` and `alarm.days` should be redundant if those fields are already declared with those types. I need to confirm the declarations before dropping each cast. If a field is declared more loosely, I will tighten its type where it is declared rather than keep the cast here. The `RingSettings` casts on `flow.getValue()` and the `Iterable`/`Collection` casts on the state value stay, since the flow and state hold untyped values.

The comment on `ringAttributes` says AlarmReceiver also reads it. That is probably stale, so I will check for other readers first. If the claim is false, I will trim the comment to describe only the MediaPlayer and audio focus use.

For edge cases: behaviour must not move. The teardown order stays the same. The ring-limit job is cancelled and nulled before the watch job, and it is still null when `ringMinutes` is zero or negative. The history writes keep their locking on `history`, the "history" key, the cut to the newest 30 entries, and the publish after the save. Removing the `module` read has no side effect, assuming it is a plain field access, which I should confirm. The snooze still adds `snoozeMinutes` to now. Dismiss and silence still keep the alarm enabled only if it was enabled and `days` is non-empty.

Tests should pin down that behaviour, not the names. With a positive ring limit, a job is launched, and stopping the ring cancels it and clears the field. With a limit of zero, no job exists. Adding an entry keeps at most 30 and persists them as JSON under "history". The ban path rewrites the stored list and the published state together. A snooze with `snoozeMinutes` 10 stores a fire time ten minutes ahead. A build with warnings for unused imports and locals should also come out clean for this class.